The remote helper that skips to the next track is named toggleShuffle, even though it never touches shuffle mode. Every caller that wants "next song" reads as if it flips shuffle, which misleads anyone reading or maintaining those paths. It should be named for what it does.

In MusicPlayerRemote, toggleShuffle plays the song at the service's getNextPosition(true); it has nothing to do with shuffle. Its callers show the confusion. In the SwitchLambda branches, the else-path calls it next to branches that call musicService.playNextSong(). The artwork swipe in PlayerPlaybackControlsFragment needs a comment to explain it. The seek-skip forward tap, the driving-mode "next" voice command and the single-song delete of the currently playing track use it too. Renaming it to playNextSong matches the service method and makes every call site say what happens.

This is a pure rename, so behaviour must not change. Keeping a deprecated alias is probably not worth it for an internal object, so I update every caller, the Java SeekSkipTouchListener included, through the @JvmStatic name, and fix comments that mention the old name. Other callers probably exist elsewhere and still need a search. A test should check that the renamed call still advances to getNextPosition(true) and leaves shuffle mode as it was.